MainActivity still depends on the project's own base activity class and on a separate stats map type, both of which are being retired along with a custom listener type used to launch background work. The activity should build directly on the standard AndroidX activity and keep restoring quiz, shop and admin state on first creation exactly as before.

Today MainActivity extends BaseActivity. In onCreate it picks an edge-to-edge strategy from several API-level variants, and on first creation in a process it restores state from shared preferences and cached files. Part of that restore walks the keys of a stats JSON object. Each value is an array of two ints and a flag, and the loop reads them into a local typed as StatsMap, which points at QuizStore.stats. With BaseActivity and StatsMap going away, I make MainActivity extend androidx.activity.ComponentActivity directly. The local then takes whatever type QuizStore.stats now declares, which is U.x_2, a name whose meaning is unclear. I keep the loop body as it is so the two ints and the flag are read the same way.

Before dropping BaseActivity I need to check what it provided, such as lifecycle hooks or setup in its own onCreate, and make sure nothing MainActivity relies on is lost. The same cleanup swaps events.Listener for a CoroutineScope in ContextTask, so callers that build it must now pass a scope. A test should launch the activity fresh and confirm that stats entries, with both counts and the flag, plus shop and admin state, come back from preferences.